In AnimatedMealItems, the remembered offset animation is cast to an AnimatedFloat with star-projected type arguments. This probably blocks calls that need the concrete value and vector types, such as animating or snapping to a Float target. The offset should be typed so those calls compile and work.

Right now the composable gets rememberedValue4 from the composer, or creates it through Animations.animatable(0.0f), and casts it to AnimatedFloat<*, *>. With star projections the value type is unknown, so any member that takes the value type as a parameter probably cannot accept a Float. That is most likely why later uses of offset in this composable fail to type-check. Since the animatable is always built from a float initial value, the honest type is AnimatedFloat<Float, AnimationVector1D>, and I plan to cast to exactly that.

An unchecked cast here is no riskier than the current one, because generics are erased at runtime and the object is the same either way. I would rather not add per-call casts at each use site. Other code that reads offset may also need adjusting once it has a concrete type, and that still needs a look. A test should check that dragging updates and settles the offset as a Float.